The Cordova plugin tests have no coverage for the message plugin that web widgets use to work with chat messages. There is nothing checking that a page can ask the user to pick messages from a chat session and get those picks back. Nothing checks that a call without a session is rejected. Nothing checks that a merged (multipart) message can be opened for viewing. A regression in any of these would go unnoticed until a widget breaks in the field. I want a test that drives these calls end to end through a widget page, the same way the other plugin tests do.

The test class already drives plugins through a widget page. It opens the page, calls `page.exec` with a plugin name, an action and JSON arguments, and reads the outcome with `page.ok` or `page.error`. The backend fake has a chats component, so I can add a second user and have them send a text message to the logged-in phone. That gives me a real session to select from. MessagePlugin's `selectMessages` and `showMultipartMessage` are not exercised anywhere in this class, so that is the gap.

For selection, I want to go through the real picker screen and not fake its result. Building a result intent by hand would only test my own guess about its shape. Instead I take the intent the page activity started for `SelectMessagesActivity`, show it with `AppFlow.show`, and wait with `AppFlow.waitFor` until the chat list `chat_detail_list_view` has a child holding `fl_chat_content`. Items load asynchronously, so the wait matters. I click that item, then click the title bar's right text to confirm. After that I feed the activity's result code and result intent back to the page activity through `shadowOf(...).receiveResult`. The title bar id lives in the `com.velbevan.cache` resources, so I use that R class, not the app's. The list ids come from `com.selnotro.atwork.R`, which needs importing along with `RecyclerView` and the two chat activities.

Edge cases to cover: calling `selectMessages` with an empty JSON object should fail with code -10, the missing-parameter error, before any screen opens. I check that first, so the later started-activity lookup finds the picker started by the valid call. For the valid call, the callback should come back with code 0, and `result.session_id` should equal the other user's id. `delivery_ids` should hold exactly one entry, because only one message exists and only one is clicked. If the click toggled nothing or the confirm sent nothing, the count would show it.

For `showMultipartMessage`, I only assert that `ShowMultiMessagesActivity` is started when a `multipart_message` string is passed. An empty object `"{}"` is enough to reach the launch. What that screen renders is outside this plugin's job, so I leave it unasserted rather than make the test fragile.